Screens across the app still cast the application component to AppComponent wherever they pull their presenter dependencies from it. Now that the component is exposed with its real type, these casts and their imports are noise. They should go, so each screen reads its providers directly and the code stays clean.

In NewsListFragment.onCreate I currently take App.component, cast it to AppComponent, and then build ArticlesListPresenter from its ratingProvider and commentProvider. The cast exists only because the component used to be typed more loosely. If App.component is now declared as AppComponent, the cast is redundant and the app.di.AppComponent import becomes unused. I assume that declaration is in place alongside this work, but the App class still needs a look to confirm it. I'll drop the cast and the import and leave the presenter construction and its ordering comment alone, because the presenter must still exist before attachView and the onItemClick binding.

The same cast appears in other places: settings, static info, root place category, changelog and debug screens, and possibly more. Some of them go through App.initComponent() instead, so its return type has to be AppComponent as well. A successful compile is the real check here. No behaviour changes, so the existing screen tests only need to keep passing.